For a signed-in user, the profile's stored bookmarks should follow what the user does. Bookmarking a post should store it there, and clearing bookmarks should empty it there and on the device. When a screen only wants to load the profile's current list, it should read that list and leave it alone. Today every sync pushes the device's list to the profile, even when nothing was changed.

Today `syncBookmarks` updates the cache flags for `postIds`. Then, if the user is logged in and both the login data and the profile URL exist, it always calls `editUserProfile` with `ams_bookmarks` set to `getBookmarkData`. That happens even when `postIds` is empty, which is how a caller says it only wants the profile's list. So a plain read also writes the device's list over the profile, which may be stale. I want an empty `postIds` to mean read only. In that case I'll call `getUserProfile` with the same URL and auth header, and keep the edit call for real changes.

I'm choosing a branch inside `safeCall` over a separate read function. That way one entry point keeps the logged-in, login and URL checks and the `onSynced(success, list)` contract. It also still falls back to the local bookmark data when the call fails. I'll build the api and the auth map once, before the call, so both branches share them, and I'll update the doc comment to state the empty-list rule.

One edge case: a clear that passes no ids would now only read. That is harmless when there was nothing to clear. The callers that clear still need a look, to make sure they pass the ids they remove. A test should sign in, bookmark post 302 and check that the profile holds exactly that id. It should then clear from the bookmarks screen and check that both the profile and the local bookmark data are empty.